When an API key isn't cached yet, the photo cache loads it through wrapper types and single-letter methods whose meaning is unclear. This happens in the general branch and in the Pixabay and Pexels branches. Nobody can tell from the code which database node is read, which listener handles success and which handles failure, or which thread the callbacks run on. The key fetch should be written against the public Firebase Realtime Database and Play services Tasks APIs, with the shared result forwarder imported from its new package. Behaviour must not change. The code should be readable and should build against the real libraries.

When a key is missing from ApiKeys, each of the three branches in PhotoCache builds a task with `T4.e_2.a().c("apiKeys").b()`, typed as `n3.p_2`. It then wraps the caller's callback in an ApiKeyCallback of kind 7, 6 or 5, wraps that in a ResultForwarder, and attaches two listeners with `f(executor, …)` and `d(executor, …)` using `n3.k_2.a` as the executor. The comments say the two listeners sit on the same task: one goes through ApiKeyCallback and the other forwards straight to the callback. What those calls really are is unclear. That makes the code hard to maintain and ties it to types that are awkward to build against.

I read the chain as getting the database instance, getting a reference to "apiKeys", and calling get on it. That is `FirebaseDatabase.getInstance().getReference("apiKeys").get()`, which returns a Play services Task. `f` is the success listener with an executor, so it becomes `addOnSuccessListener`. The listener that forwards straight to the callback is the failure path, so `d` becomes `addOnFailureListener`. I'm treating `n3.k_2.a` as the main-thread executor, `TaskExecutors.MAIN_THREAD`, so callbacks keep arriving on the UI thread as before. HereSearchTask fetches `apiKeys/hereNew` the same way, and translating it alongside this file keeps both consistent with this mapping.

I could write a small wrapper with friendlier names, or move to coroutines with an await. A wrapper would just be another layer to decode. This class is Java, and the callback chain of ApiKeyCallback and ResultForwarder, with their numeric kinds, already carries the dispatch logic. So I keep the structure exactly as it is, including the kind numbers and the `getClass()` null check, and only swap in the real API calls. I leave the Task raw rather than parameterising it with DataSnapshot. ResultForwarder probably implements both the success and failure listener interfaces generically, and a raw type avoids generic mismatches at the call sites, though that still needs a look. The local names stay as `firebaseRemoteConfig`. They are misleading, since this is the Realtime Database and not Remote Config, but renaming them is a separate cleanup.

On edge cases: the cached-key branches still call `m(new KeySuccess(...))` directly and never touch the database, and I'm not changing that. `FirebaseDatabase.getInstance()` needs FirebaseApp to be initialised before this runs; the old accessor presumably had the same requirement, but it's worth checking. `get()` may answer from the local cache or from the server. Either way, success or failure still reaches exactly one of the two listeners, as it did before. The whole "apiKeys" node is fetched and ApiKeyCallback picks the child. Kind 6 reads "pixabay" and kind 5 reads "pexels", so that logic stays inside ApiKeyCallback.

ResultForwarder now lives in `app.defaults` rather than `A1`, so the import here changes. The same import change is needed in HereSearchTask and any other caller. Its `f`/`e` listener calls get the same translation. The build file must declare the Firebase Database and Play services Tasks dependencies directly, if it doesn't already.

A test should use a fake or controllable Task and check three things. First, completing it successfully reaches the caller through ApiKeyCallback of the right kind for each branch. Second, failing it reaches the caller directly through the failure forwarder, with no success callback. Third, when ApiKeys.pixabay or ApiKeys.pexels is already set, the callback gets a KeySuccess straight away and the database is never queried. It should also confirm that listeners fire on the main thread.